The order list presenter no longer fits the rest of the order screen. The view contract it drives has been redefined with different method names. The adapter and the subscribers now refer to the order result types under different names. Event tracking is moving to the locale-aware logger, and the subscriber that handles list replies has been replaced. The presenter should build against all of this and keep showing errors, load-more state, login results and order details through the new contract. It should also keep recording the order-click event, and its string lookup should be callable from the subscribers.

Today the presenter talks to its view through calls such as showError, showErrorPage, setLoadMoreEnabled(false), showLoginTip, setLoginTipVisibility, onLoginSucceeded and startOrderDetail. The new view interface offers a different set: showToast, showErrorView, finishLoadMore, showOrderList, setLoginTipVisible, onLoginSuccess and openOrderDetail, along with showBindDialog. As it stands the presenter cannot compile against that interface. So the main work is to map each old call onto its counterpart and keep the surrounding branching exactly as it is.

Most of the mapping is one to one. Error text goes through showToast, and the empty-list error page becomes showErrorView. Login success becomes onLoginSuccess, and both detail branches, for FlightOrder and for LocalOrderInfo, open through openOrderDetail with the bundle they already build. Two mappings need care. The first is the loadMode == 2 error path, which used to call setLoadMoreEnabled(false) and now only calls finishLoadMore. The subscriber makes the same switch on its own failure path, and its success path does too, where it used to compute whether more pages remain from getTotalCount. Whether the view still stops load-more after a failed or final page now depends on what its finishLoadMore does, and I'll have to check that in the view. The second is the orderMode == 6 branch, which called showLoginTip. The interface describes showOrderList as showing only the orders on this device for a user who is not logged in, so that is the match. The comment there still talks about the login tip, so I'll look at whether it needs rewording.

The order result types come in next. The adapter and the bind subscriber now import OrderListResult$FlightOrderItem, OrderListResult$FlightOrder and BindOrderResult$TTSOrderLinkData as top-level names. OrderListParam$LocalOrderListParam comes in the same way. The dollar-sign naming is unusual and I'm not sure why it was chosen, but the presenter has to use the same types as its callers. Otherwise getOrderItems, saveSucceedOrders and the adapter's list would not line up. So I'll import those four names and use them for the fields, the list construction, the instanceof check and the casts. I'll replace the nested-class form everywhere.

Some of the edits come from other classes. The reply handler for the list request is now OrderListSubscriber2, so the request is executed with that instead of OrderListResultSubscriber. The constructor arguments stay the same. That subscriber's failure path calls FlightApplication's context directly, but getString in this class was protected. Making it public lets callers outside the presenter hierarchy use it. I could add a separate accessor, but widening the existing override is simpler. The order-click event moves from StatUtils.onEvent to LocaleEventLogger.logEventWithLocale under the same "OrderListOrder" key. It is still recorded on every call, including the "Order Error" branch. The bind subscriber already calls saveSucceedOrders, so that name has to stay.

Some behaviour must stay exactly as it is. This includes the local param list being reused and cleared, the is_bind flag defaulting to false, and saveSucceedOrders leaving the cache alone when succlist is null. It also includes the bindSucceeded flag being set only when UserManager reports a login, and the mode-2 and mode-0/1 branches of showOrderListError. The view classes implementing the old methods will need renaming too. I'll also check whether showBindDialog is already what the presenter calls where it opens the bind dialog.

A test should drive showOrderListError with a mock view in each mode. With loadMode 2 it should expect showToast and finishLoadMore. In modes 0 and 1 with orders present it should expect only showToast, and with no orders it should expect showErrorView. It should also confirm that orderMode 6 calls showOrderList, and that openOrderDetail with an unknown object still logs the event without opening anything.